The live danmaku overlay should show the same rank and guard badges that chat messages get. The images must live in each danmaku's own drawable cache, so they are freed when that danmaku is recycled, and the live screen must build against current helpers.

EmojiManager already builds badges for chat through addUserBadges. That method takes the span, the rank string, a drawable cache, the user type and the guard type. LiveFragment wants the same badges on a BaseDanmaku, and it calls a decorate overload with the danmaku as the first argument. That entry point probably does not match anything EmojiManager offers now. The fragment also calls liveActivity.shouldPlayEffect, which becomes isMessageCached, so every gift and "come" branch needs the new name. I'll add a small danmaku-specific wrapper that hands danmaku.bitmapDrawableCache to addUserBadges. Reusing that helper keeps one badge builder, and tying the drawables to the danmaku's cache frees them along with it.

A test should check two things. The returned text for a danmaku carries the rank and guard spans, the same as chat. Its drawables end up in that danmaku's bitmapDrawableCache, not in a shared cache.